Several fragment classes carry confusing names. Factory methods call the instance they build `mainFragment` even when it is a content or download fragment, broadcast receivers are named `mReceiver2`, and an API-level check uses a bare number. The code should read clearly and say what it means, with no change in behaviour.

In ContentFragment, both `newInstance` overloads build the instance into a local called `mainFragment`, probably a name copied over from another fragment. It misleads anyone reading the factory, so I'm renaming it to `fragment`. The WebView setup switches to a software layer when `Build.VERSION.SDK_INT >= 11`. I'll compare against `Build.VERSION_CODES.HONEYCOMB` so the threshold names itself. That keeps the same `>=` comparison and the same `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` call, so nothing changes at runtime.

The same cleanup applies to DownloadingFragment and DownloadedFragment. Their `newInstance` can return `new ...()` directly. Their `mReceiver2` toggles delete mode on `DEL_DOWNLOAD_BROAD`, so I'll call it `mDeleteModeReceiver`. The name has to change in the field, in `registerReceiver` in the view setup, and in `unregisterReceiver` in `onDestroyView`. If I miss one, the build breaks or the receiver is left registered. Other references to these names still need a look. A test should check that the factories still set `type` and `title` from the bundle, and that the delete broadcast still toggles both lists.